The bean's JNDI setup leaks the naming context when any table lookup fails. The exception is caught, printed and rethrown as a CreateException, but the context stays open. A repeatedly failing lookup then holds on to connection resources. The context should always be closed, whether the lookups succeed or throw.

Right now the setup method builds an InitialContext from properties that carry the JNDI principal and credentials. It then looks up five TableInterface references in turn: BRIEF_QTY_tbl, style_tbl, PRICE_tbl, prod_color_tbl and QTY_tbl. Only after the last one does it call ctx.close(). If any lookup throws, control jumps to the outer catch (Exception e), which prints the stack trace and throws CreateException. The close is skipped, so the context is never released on the failure path.

I'll wrap the five lookups in an inner try with ctx.close() in a finally. The outer catch stays as it is, and any exception still ends up there. Moving close() into the existing catch would not work, because ctx is declared inside the outer try and may not exist yet if the constructor failed. The inner finally only runs once ctx has been built, so no null check is needed. One edge case: if close() itself throws from the finally, it replaces the lookup exception. Both end up as a CreateException, so callers see the same result.

A test should mock a context whose second lookup throws. It should check that close() is still called once and that CreateException is raised. On the success path, it should check that close() is called exactly once.